When debt inscriptions are generated for a date range, items that share the same grouping key but are processed in different chunks each get their own inscription. The result is duplicate inscriptions for what should be one. In date-range mode, items should attach to an inscription already created for that key within the range. Balance implantation should not need to look up existing inscriptions at all.

In `InscricaoDividaAtivaBatchWriter.write`, the `cargaExistente` map is rebuilt for every chunk. It is pre-filled from `getCargaExistente` only when `isImplantacaoSaldo` is true. That is backwards. In date-range mode the map starts empty in each chunk, so a key seen in an earlier chunk gets a fresh inscription. In balance-implantation mode the lookup runs even though no dates are passed. That is the only reason the repository has a default `getCargaExistente`, which replaces null bounds with 0001-01-01 and 9999-12-31 before calling `findCargaExistente`. The fix is to invert the condition so the preload happens only when `!isImplantacaoSaldo`, filtered by `dataInicial` and `dataFinal`.

With implantation no longer querying, the open-bound defaulting has no caller that needs it. I'll drop the default method and `Objects`, and name the `@Query` method `getCargaExistente` directly so the writer's call still resolves. Any other callers of `findCargaExistente` still need a look and must move to the new name. The cost is that `between` with a null bound will probably match nothing instead of being open. So date-range mode has to supply both dates, and I should confirm where they are set.

A test should pin down two things. First, in date-range mode, two chunks carrying the same grouping key end up sharing one inscription. Second, in implantation mode the repository lookup is never called.